The terms screen sets up its web view, progress bar and bottom bar using bare numeric literals: visibility values like 8 and 0, colors like -1 and 0, a cache mode of -1, a scrollbar style of 33554432, a layer type of 2, and a raw intent action string. Comments have to explain what each number means, and a mismatched comment or number would go unnoticed. Please make this class readable on its own by using the framework's named values. Behaviour must not change: the same visibility states, colors, cache mode, scrollbar style, layer type and deep-link intent.

The terms activity drives a progress bar, a swipe-to-refresh layout, a web view and a bottom navigation bar. Right now many framework values in it are bare numbers. The chrome client's onProgressChanged compares getVisibility() against 8 and sets 0 or 8. The web view client sets 8 on the bar when a page finishes, and in onPageStarted it sets the background to -1 and the bar to 0. The setup code passes -1 to setCacheMode, 33554432 to setScrollBarStyle and 2 to setLayerType. onCreate sets the background to 0 and shows or hides bottomBar with 0 or 8. Both URL-override paths build an intent from the literal "android.intent.action.VIEW".

The class only stays understandable because comments sit next to these numbers and decode them: "Visibility 8 is GONE and 0 is VISIBLE", "-1 is opaque white", "-1 is LOAD_DEFAULT cache mode", and so on. That is the real problem. The meaning lives in prose the compiler never checks, so a wrong digit or an outdated comment would pass unnoticed. The fix is to use the named constants the framework already provides, which hold exactly these values. For visibility that is View.GONE and View.VISIBLE, View.SCROLLBARS_INSIDE_OVERLAY and View.LAYER_TYPE_HARDWARE. WebSettings.LOAD_DEFAULT covers the cache mode, Color.WHITE and Color.TRANSPARENT cover the colors, and Intent.ACTION_VIEW covers the action string. This needs imports for android.graphics.Color and android.view.View. Intent and WebSettings are already imported.

The most tempting alternative is to declare private constants in this class, or a shared constants holder, with names like GONE = 8. That would only copy the framework under a second name and could drift from it. Another option is to keep the literals and tighten the comments, but that still leaves the meaning unchecked. The framework constants are the canonical names, and any Android reader recognises them immediately.

Once the constants carry the meaning, the comments that only translate numbers become redundant, and I'll remove or shorten them. The comment about setCacheMode, setScrollBarStyle and setLayerType can go entirely. I'll keep the parts that explain intent rather than value. In onProgressChanged, that means the note that the bar reappears only during a partial load and hides at 100. In onPageStarted, it means the note that opaque white replaces the transparent background set in onCreate. The comment about the accept-mode close icon and the visible bar stays as it is.

The one thing I need to check is that every substitution keeps the exact value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0, View.GONE is 8, View.VISIBLE is 0, and View.LAYER_TYPE_HARDWARE is 2. WebSettings.LOAD_DEFAULT is -1, View.SCROLLBARS_INSIDE_OVERLAY is 0x02000000, which equals 33554432, and Intent.ACTION_VIEW is the same string. None of the conditions change. The `newProgress < 100` check and the `newProgress == 100` hide stay the same, and so do the deep-link prefix checks built from R.string.deep_schema1. The deprecated calls, setRenderPriority and setPluginState, are a separate matter, and I'll leave them alone.

Because the change is purely a renaming, a test mainly guards against a mistaken substitution. A Robolectric or instrumented test could open the screen in both modes. In accept mode it should assert that bottomBar is VISIBLE, and otherwise GONE. It should check that the progress bar is GONE after onPageFinished and after progress reaches 100, and VISIBLE during a partial load. It should also confirm that the web view's cache mode, scrollbar style and layer type match the expected constants, and that a URL with the deep-link scheme fires an ACTION_VIEW intent carrying that URI.